The gallery code spells opaque black and white as raw ARGB literals (0xFF000000, 0xFFFFFFFF) in several places, while one spot already uses the named color. That inconsistency makes the colors hard to read and compare. I want named colors used throughout, with no change in behavior.

In GalleryWithCaption the caption text color is the literal 0xFFFFFFFF. The spinner color logic starts from Color.WHITE but then compares backgroundColor against 0xFF000000 and switches to 0xFF000000. So within one branch white is named and black is a raw number. GalleryPlugin does the same: it sets its default backgroundColor to 0xFF000000 in the constructor and again in initParameters. Color.WHITE and Color.BLACK hold exactly those ARGB ints, so I can swap them in with no behavior change. The != comparison against backgroundColor stays an int comparison.

I'm leaving the translucent caption background 0xB3000000 as a literal. It has no named constant, and the task only covers fully opaque black and white. GalleryWithCaption already refers to Color.WHITE, so it probably imports Color already. GalleryPlugin needs an android.graphics.Color import. No behavior changes, so a test would only check that the default background is still opaque black and that the spinner is black on any other background.